Some builder classes don't compile because Kotlin can't infer the value type when the DateTime response adapter is wrapped with nullable(). Examples are the currentlyValidUntil and nextPaymentDate fields of AlroTixType2. These nullable OffsetDateTime fields should build cleanly and keep working as before.

In AlroTixType2, currentlyValidUntilAdapter and nextPaymentDateAdapter are declared as BuilderProperty<OffsetDateTime?>. Each is built from customScalarAdapters.responseAdapterFor(DateTimeScalar.type) with .nullable() chained on. Because the call sits inside a receiver chain, the compiler can't get responseAdapterFor's type parameter from the declared property type, since the outer expected type applies to nullable()'s result and not to the inner call. So the adapter's element type is probably left uninferred or wrong. The simplest fix is to give the type argument explicitly, responseAdapterFor<OffsetDateTime>, which fixes both the adapter type and the nullable wrapper.

Another option would be to split each chain into a local with a declared type. Spelling out the type argument is shorter and matches how the same pattern is being fixed in the other builders. The non-nullable uses still infer their type from the expected type, so they can probably stay as they are. A test should check that a null written to these fields reads back as null and that an OffsetDateTime round-trips through the adapter.